The invite-code success dialog runs its disappear callback twice in two cases. Pressing back cancels the dialog, and the dismiss that follows fires the callback again. Tapping OK when the dialog dismisses itself on confirm does the same. Each user action should run the caller's runnable exactly once, so follow-up work is not repeated.

In setDialogDisappearListener, one runnable is wired to three listeners: dismiss, cancel, and the OK click. Each runs it inline when the handler is null and posts it otherwise. The existing comment admits that a cancel is followed by a dismiss, so back press runs the runnable twice. The OK path has the same problem whenever isDialogDismissOnClickConfirmButton is true, because the click probably leads to a dismiss afterwards. I don't want to drop the dismiss listener, because a programmatic dismiss() with no cancel or OK should still fire the callback.

My plan is a one-element boolean array captured by all three anonymous listeners. onCancel sets it to true. onOkClick sets it to isDialogDismissOnClickConfirmButton, so an OK that leaves the dialog open doesn't suppress a later dismiss. onDismiss checks the flag, resets it, and returns early if it is set. Resetting matters because the dialog may be shown again. I'll update the comment too. Tests should cover four cases: back press gives one run, OK with dismiss-on-confirm gives one run, OK without it followed by a plain dismiss gives two runs, and a plain dismiss alone gives one run. Each case should be checked with both a null and a non-null handler.